When a split print includes two photos that come from different folders but have the same file name, the output prints the first photo in both slots. The second image never appears, even though the user picked it. Each distinct source image should appear in its own slot. A photo that is deliberately placed in more than one slot should still be prepared only once. This matters because users often pick camera images with the same names (for example from different devices or folders), and today the print comes out wrong without any warning.

Right now each document is copied into the working directory under its original file name, so editFilePath is makedirs plus fileName. That same path is the key in dateImagePathMap, which is meant to reuse work when a slot repeats. Two different sources with the same name therefore produce the same key. The second one hits the cache and gets the first one's processed image. Even without the cache they would overwrite each other's working file, because FileHelper.deleteIfExists runs on the shared path.

The cache should follow what the image actually is, not where it lands. So I'll key dateImagePathMap by document.getFilePath(). The same source still reuses the processed result and skips the copy and processing. On its own that would let two different sources write to one working path. So I also keep a HashSet of working paths already taken, and when a path is in use I try n plus an underscore in front of fileName, counting up from 1, until I find a free one. Making the name unique with a counter keeps the output readable and close to the original name, which the existing comment about using the original file name seems to want. Using the source path alone as the working file name would lose that.

Edge cases: a source that really does repeat must still go through processing only once. Three sources sharing a name should get fileName, 1_fileName and 2_fileName. A test should build a split print from two same-named files in different directories and check that photoImagePaths ends up with two distinct entries. It should also check that a repeated source gives the same path twice.